When the app imports its seed tags and foods for a language that has no column in the seed CSVs, it can pick the wrong language. Spanish ("es") gets the English column just because both start with "e". A language should only match a column with exactly its code, and everything else should fall through to the usual fallback. Short rows must not crash the import, and the asset readers should be closed when done.

Today both the tag branch (mode 0) and the food branch (default) pick `languageColumn` by checking whether `language.startsWith(header[i].substring(0, 1))`. Only the first character of each header cell counts, and the first hit wins. Any code that shares a first letter with an existing header is routed to that column, so "es" lands on "en" and never reaches the fallback. I want an exact `language.equals(header[i])` instead. Loosening to a prefix of some other length would just move the collision, and exact equality also means an empty header cell can no longer cause a `substring` failure. The fallback path after the header is exhausted stays as it is. The test expects "es" to end up in the second column, the one with "Krankheit" and "Apfel", and I still need to check that the fallback really does that.

While I'm here, the tag loop only guards with `row.length >= 1` and then reads `row[languageColumn]`. A short row would throw, so the guard becomes `row.length > languageColumn`. The food loop's guard still needs a look. Neither reader is ever closed. I'll make `CsvFileReader` implement `Closeable`, delegate `close` to the opencsv reader, and open it in try-with-resources in both branches. The test should run "es" through both modes and assert the German tag and food names appear, not the English ones.